The presenters, including GameDetailPresenter2, type their SubscribeCallBack success handlers against a Gson type named only `m`. That name is unclear, and it does not match the Gson JSON object type the rest of the project expects. Anyone reading or maintaining these callbacks cannot tell what kind of response they receive, and the code drifts from the real Gson API.

The game-detail presenter needs to work the same as today: loading details, adding and cancelling a favorite, and loading run status and run parameters. The difference is that its callbacks should use Gson's JSON object type by its proper, readable name. The presenters that change with it should be made consistent in the same way.

GameDetailPresenter2 imports `com.google.gson.m` and has five anonymous SubscribeCallBack subclasses: loadGameDetail, addFavorite, cancelFavorite, loadRunStatus and loadRunParams. Each overrides `onSuccess(m response)`. Each body does the same thing with the value it gets: it calls `response.toString()` and passes the text to `new JSONObject(...)`. So the only thing the handlers need from the parameter is a JSON string, which Gson's `JsonObject` gives through `toString()`.

The abstract `onSuccess` in SubscribeCallBack must be typed as `JsonObject` for these overrides to compile. That class is part of the wider change, but I still need to check its signature. Because of that, I cannot rename the type in one presenter alone. Every subclass of SubscribeCallBack has to move together. ActionPresenter and NewsPresenter use the fully qualified `com.google.gson.m` inline. BannerPresenter, SecurityPresenter, UploadPresenter, ReportPresenter, ConsumePresenter, RechargeHistoryPresenter, NewsListPresenter2 and GameLabelPresenter import it. I also need to search for any other remaining reference to `com.google.gson.m`.

In this file I will swap the import for `com.google.gson.JsonObject` and retype the five parameters. The handler bodies stay untouched, so parsing and error handling behave exactly as before. I keep the `toString()` then `JSONObject` round trip as it is rather than reading fields directly from the Gson object. That would be a behavioral refactor beyond what is needed here.

A test should feed a canned `JsonObject` into each callback's `onSuccess`. It should confirm that the view receives the same results as before for a detail load, a favorite add or cancel, run status and run params. It should also show that the whole set of presenters compiles against the updated SubscribeCallBack.